Several block classes in the tech mod extend AbstractFurnaceBlock or BaseEntityBlock without supplying a codec, starting with FurnaceMachineBlock. Recent game versions expect every block to provide a MapCodec, so these classes need one that rebuilds an equivalent block, including its extra constructor arguments.

FurnaceMachineBlock is built from BlockBehaviour.Properties plus a Supplier for its BlockEntityType, which it keeps in the type field. It does not override codec(). The parent classes probably declare codec() as abstract, which means the class either fails to compile or cannot describe itself for serialization. The standard tool is simpleCodec. It only carries Properties, so I can't pass a constructor reference the way GatewayBlock and LiftHeadBlock do with a static CODEC. Instead I use a lambda that captures this instance's type and builds a new FurnaceMachineBlock(properties, type).

FurnaceMachineBlock is not final and may be subclassed. For that reason I declare the return type as MapCodec<? extends FurnaceMachineBlock>, so a subclass can override with its own codec. A subclass that does not override it would decode as a plain FurnaceMachineBlock, and it is probably worth checking whether any subclasses exist. Since the codec depends on the instance, it is built on each call and not stored in a static field. The tier and kind blocks get the same treatment. A test should confirm that the decoded block keeps the same block entity type supplier.